On the 求购 (ask-to-buy) category screen, the 发布 button does nothing. A company that wants to post a purchase request cannot reach the request form from the list it is browsing. It has to get to the form some other way, and after posting it has to search to find its own request. 发布 should open the request form for a logged-in member and send a member who is not logged in to log in first. After coming back from the form, the list should reload so the new request shows first. The tests should cover this flow.

Right now the category screen wires up the search button and the pager of FragmentAsktoBuy pages, one per category. It sets no click listener on btnRelease, so 发布 is dead. The test aCompanyPostsARequestThatTheListThenFinds works around this. It builds ActivityAddAskToBuy directly with Robolectric, posts, and then opens a fresh category screen and searches for "不锈钢螺丝" to check that exactly one result appears. So the test never touches the path a member actually takes.

In the activity, I'm giving btnRelease a listener. It calls StartActivityForResult for ActivityAddAskToBuy, but only when UserUntil.isLogin(context) is true. My assumption is that UserUntil.isLogin itself sends a logged-out member to ActivityLogin, since the test I'm adding expects a login screen to start. I should confirm that in UserUntil. Starting the form for a result, with a private REQUEST_ADD code, lets me notice the return in onActivityResult. I act on REQUEST_ADD whatever the result code is, because the form finishes after 发布成功, and the test returns RESULT_CANCELED for it. I could have required RESULT_OK, but then the reload would depend on the form setting a result, which it may not do.

For the reload I call setUserVisibleHint(true) on the fragment at binding.pager.getCurrentItem(). That is probably the hook FragmentAsktoBuy already uses to load when a page becomes visible, which saves me adding a new refresh method. I should check that it really refetches and is not skipped once the page has loaded. There is one edge case to guard: the form can return before needCategory has filled mFragments. Then mFragments is empty and indexing it would throw, so I skip the reload in that case.

For tests, I'm pulling the wait for the first list load out of search into a helper, shown, and search now calls it. In the logged-out test that opens the detail, clicking btn_release must start ActivityLogin. In the merchant test, the member logs in, opens needs(), waits for the list to show, and clicks 发布. The intent that starts must name ActivityAddAskToBuy, and the form is built from that intent. After posting, the test feeds the result back with shadowOf(needs).receiveResult. It then waits until the first row of the same list contains "求购不锈钢螺丝" and checks that the row also shows "M8 一万颗".

That last check pins the thing that matters. The list the member came from refreshes and shows the new request first, with no new search. It uses the list object captured before the click, so it would fail if the reload built a new view rather than refreshing the existing one.